The chained constructors in the Threshold class are hard to read. Every delegating call spells out its nulls with explicit casts such as (String)null, (Color)null and (Image)null. The flag parameter of the two BitSet-taking constructors is also misspelled "suportFlag", which shows up in IDE hints and generated docs. I'd like these constructors tidied so the delegation reads plainly and the parameter name is spelled correctly. Nothing about construction behaviour, overload resolution for callers, or the stored fields should change. This is purely about readability and a cleaner public signature.

Each Threshold constructor funnels into the full nine-argument form. All but one of the shorter ones first reach an eight-argument overload, and that one supplies a fresh empty BitSet. Along the way every omitted argument is passed as a cast null: (String)null for the id, (Color)null for the foreground, and (Image)null for the alternate or event images. The innermost constructor takes a BitSet named suportFlag and stores it directly into _supportFlag. It keeps the very object it is passed, and the nearby comment warns that a shared static set such as SITUATIONS_SET ends up tied to the instance.

The casts are noise unless they are needed to pick an overload. Before dropping them, I need to check that each this(...) call still resolves to exactly one constructor.

The eight-argument calls made by the shorter constructors have only two candidates. One is (String, String, Color, Color, int, Image, Image, Image). The other is (String, String, Color, int, Image, Image, Image, BitSet). In every such call the fifth argument is severityLevel, an int. That value cannot go to the Image slot of the second candidate. The fourth argument is either fg or a bare null, and neither fits that candidate's int slot. So only the Color-foreground form applies, and the bare nulls are unambiguous.

The two calls that pass evtImg plus a BitSet reach the nine-argument constructor, which is the only one with nine parameters. A bare null for the Color there is just as clear. Dropping the casts therefore changes nothing about which body runs. I prefer that to keeping some casts "for safety", because mixing styles would make a reader wonder which ones actually matter.

Renaming suportFlag to supportFlag is safe at the source level. Java callers bind by position and type, not by parameter name, so no call site needs editing. The field _supportFlag already has the right spelling and stays as it is, and the assignment keeps storing the passed BitSet without copying. The serialized form depends on fields, not constructor parameters, so it is unaffected. Anything that reads parameter names reflectively would see the new name. I doubt anything does, but it is worth a quick search. Any Javadoc @param tags referring to suportFlag would need updating too, and that probably also deserves a look.

I am deliberately not changing behaviour, including the non-copying of the BitSet, the null defaults for omitted colors and images, or the fresh BitSet created by the flagless forms. A test should still pin these down. Build a Threshold through a few short forms, for example (name, bg, severityLevel) and (id, name, bg, severityLevel, img, altImg). Assert that the id, foreground and unspecified images are null, that the given values land in the right fields, and that the support flag is an empty, non-null BitSet. For the BitSet-taking constructors, assert that the stored flag is the same instance that was passed. That guards the delegation chain against an accidental overload mix-up in later edits.